The request classes that load list data, such as the blacklist, parse responses with an in-house JSON layer: its own parser, tree parser, object node and generic type-capture class. We want them on Gson, the standard library, so there is one well-known JSON dependency, less bespoke code to maintain, and the same behaviour as now. Non-200 codes still go to the error callback, and the "data" array is still mapped to a typed list.

Right now parserData in BlacklistRequest makes a JsonParser and reads responseText into ErrorResult. If the code isn't 200 it stops there; the error branch probably hands off to onErrorResult. Otherwise it builds a JsonObjectNode through JsonTreeParser.parse, gets a Type from an anonymous TypeReference<List<BlacklistModel>>, maps rootNode.get("data") to the list and calls onPostExecute. Gson has a direct counterpart for each piece: Gson for the object mapper, JsonParser.parseString for the tree, JsonObject for the node and TypeToken for the generic type. That makes the switch mostly a rename.

I'm keeping the local name "parser" so the rest of the method stays as it is. One catch is that Gson's JsonParser is the tree parser, not the mapper, so the mapper variable has to be of type Gson or it won't compile. The other request classes share this pattern and need the same edit; some of them use JsonTreeParser.parseString and a different import order. Gson's handling of a missing "data" field, nulls or unknown fields may differ from the old mapper, so a test should run a 200 response and a non-200 response through each request and check the list contents and that the error callback fires.